The return-refund presenter no longer lines up with how the order model and the SOAP response expose their data, so the screen fails to build. It needs to read and write them the way they are now declared, with refund type and new-order handling unchanged.

Right now changeRefundType writes the inverted choice to model.involuntaryRefund, and the success path builds the "NEW_ORDER" extra from response.getResponse().getPropertySafelyAsString("new_order_id"). The likely cause is that the model and SoapResponse classes now declare Kotlin properties. The refund flag would then be a Boolean named with an "is" prefix, and the payload would be a plain response property. The old accessor names probably no longer resolve. The date presenter is getting the same move from get/set calls to property access, so I am following that pattern rather than adding adapter getters to the model classes.

The semantics must not drift. The stored flag is still the opposite of the user's choice, so voluntary is saved as false, and that comment stays accurate. The intent extras and flags stay as they are. Other callers of the old refund and response accessors probably need the same update. A test should check that changeRefundType(true) leaves isInvoluntaryRefund false and false leaves it true. It should also check that the new_order_id value reaches the NEW_ORDER extra.